After a GDT rewarded video finishes on a placement, the game has to be able to show that placement again, and the page has to be told about the completion each time. Right now only the first play and the canPlay state are checked, so a broken second play goes unnoticed.

The current GDTVideoMgrTest plays a video on a placement and checks two things: that GameHost recorded exactly one "onGDTVideoCompleted(true);" call, and that GDTVideoMgr.isCanPlay(placement) is true afterwards. That second check only shows the manager claims to be ready. It does not show that a second showVideo call actually plays anything. The loaded ad may well be spent after one use, so I need to confirm in GDTVideoMgr that a finished play leaves something playable behind, for example a fresh load, and not just a flag that says so.

The test should drive the real path and not inspect internals. I will call showVideo(placement) again and assert that jsCalls() equals exactly two "onGDTVideoCompleted(true);" entries, in order. Comparing the whole list also catches the case where one play reports its completion twice, or where the second play reports nothing. This needs an Arrays import next to the Collections one the test already uses.